When a user opens Your Rates, backs out, and opens it again in the same session, the second screen does not reliably show the rates or the server's disclaimer. Reopening should show the same rate panels and the server's disclaimer text, just as the first visit does.

In RatesDataRepository the rates Observable is built as getRates, then observeOn(ui), then map, then cache(), then subscribeOn(io), then doOnError. Because the hop to the UI thread sits upstream of cache(), only the first load really passes through it. Once the cache holds a result, a later subscriber gets a replay on whatever thread subscribes to cache(), and subscribeOn(io) makes that the io thread. So on the second visit YourRatesFragment probably gets its rates and disclaimer off the main thread. It may then fail to update its views or throw. The fix is to move observeOn(ui) to after subscribeOn(io), so every delivery, cached or fresh, lands on the UI thread. Adding another observeOn in the fragment would only hide the fault for one caller.

The existing test in PaymentJobsTest covers one open only. I extend it so it presses back, asserts that the activity is finishing, and builds a fresh YourRatesActivity. It then waits until the disclaimerText contains "Rates include GST." and checks that your_rates_panel_1 still lists "Housewarming Pack".